The browse tests do not drive the app the way a user does. To search, they reach into the search screen's binding and set the edit text directly. They tap views by internal names such as homeSearchButton and iconImage, and they click the player overlay by its resource id. Because of this they can pass even when the visible labels or flow are broken. They also skip two paths users take: searching a word that matches nothing, and going on to buy tickets after watching a trailer. I want these journeys driven only through visible text and hints, with those two paths covered.

Today the two browse tests mix device steps with direct reach-ins. The search test taps homeSearchButton, casts the current activity to SearchActivity to set text on its searchEdit binding, and waits with settle. The trailer test does the same search for "lighthouse", taps iconImage, and finds videoProviderOverlayFrame by R.id to performClick on it. None of this proves that a user can see or reach these controls. The sign-in test is being moved to typing into fields by their hints, and the browse tests should follow the same rule.

For search, I tap the label "Search" and wait. Before typing anything, I check that "Trending now" and "Orbit of Ash" are on screen. Then I type into the field by its hint, "Search films", first with "zebra". That should show "No film matches" with "\"zebra\"." beside it. Typing "orbit" should make that message go away. I tap "Orbit of Ash" and check that the details screen opens with the film's description. This covers the empty-result state, which nothing tests today, and it also checks that the message clears when a later query does match.

For the trailer, I no longer go through search at all. Home probably shows the show's tagline "One keeper, one storm" in a swipeable strip, so I swipe to it and tap it. On the details screen I check for "The Lighthouse Keeper" and "Rated PG-13, 118 min", then tap "Play trailer". Once the player opens, its trailer uri is pinned. I tap "Play trailer" again, since the overlay seems to carry that label, and expect playerVisibility VISIBLE and thumbnailVisibility GONE. Next I go back and tap "Get tickets", which must land on CheckoutNavController.

The tricky edge is that the details screen below recreates itself about a second after the player opens. So I wait 1500 before going back, so that the recreation has happened and I return to the recreated screen. There, a binding can fire for a fragment's view owner that the fragment dropped before the owner ever reached CREATED. That owner is never destroyed, and its views are gone. BindingSubscription therefore has to hold the latest value until the owner is CREATED rather than apply it right away, and still drop it once disposed. Without that, this back-then-tickets path is probably where things break.

The tests should pin the visible texts after opening search, after each query and on each details screen, the trailer uri, both visibility values after the second tap, and the final activity type. Since each test now covers one more path, the class comment should describe those paths too.